When a family's device cards are aggregated with several aggregate cards in a single call (say, a light card and a curtain card), each device should report the parent id of the aggregate card it actually belongs to. No test pins this down yet, so a regression that tags every device with the same parent, or leaves one untagged, would go unnoticed.

The existing test around `aggSwitches` only covers one card's switch state. Nothing checks what `getAggregationParentId()` returns on a device's info after `operateDeviceCardAggregationForFamily` runs with more than one entry in `aggCard`. The parent id appears to be built as the card kind plus "AggId" plus the family id, for example "lightAggId" + familyId for aggType "0" and "curtainAggId" + familyId for aggType "1". It would be easy to apply only the first card's id, or the last one, to every listed device. I still need to confirm that the domain side maps each card's `sortList` to its own parent.

I am adding a test rather than changing production code, because the goal is to pin down the per-card mapping. It binds DEV-1 and DEV-2 for ada, logs in through `FlutterPages.logIn`, and sends two cards that each list one device. It then asserts that DEV-1 gets "lightAggId" + familyId and DEV-2 gets "curtainAggId" + familyId. Giving the two cards different kinds and different devices is what would catch a mix-up between them. If this test fails, the fix belongs in how the aggregation result is written back to each device's info.